Carousel items come out much wider than the width set in their dimension resource, and the error grows with screen density, so on high-density devices cards overflow and fewer fit on screen. Items should be exactly the width the dimen specifies on every device.

In onCreateViewHolder, CarouselAdapter reads defaultItemWidth through Resources.getDimension, which already returns pixels scaled for the display density. It then passes that value through DeviceUtils.dpToPx, which treats it as dp and scales it by density again. On a 1x screen nothing changes, but on a 3x screen the item is roughly three times too wide. The value from getDimension is already what I need, so I cast it to int and drop the extra conversion. That also leaves DeviceUtils unused here, so its import goes. I could use getDimensionPixelSize to get rounding instead of truncation, but a plain cast keeps the current truncation behavior and the smallest change.

The positive overrideItemWidthPx path already works in pixels and stays as it is. A zero or negative override still falls back to the dimen width. A test should pin down that, without an override, the created view holder's width equals the resource's pixel size at a non-1x density, and that a positive override still wins.